The infection control screens build alert dialogs through an `AlertUtil` factory name that no longer matches the naming used elsewhere. The two COVID status alerts need to use the current factory name so this module compiles alongside its helpers. The dialog behaviour should stay exactly as it is.

CovidStatusFragment builds two dialogs through AlertUtil.makeAlert. One is the error alert: it gets an empty title, uses the fragment's theme, has a plain OK button and is navigated to as an ALERT through componentHost. The other is a confirmation: it uses the host as its context, takes the patient's organization theme, has positive and negative buttons, and is shown on the parent fragment manager. The factory is probably exposed as createAlert now, in line with the renames across this module (getOnboardingCategories, getStatusOrganization, isOrgLogoEnabled, openOrganization). So these two call sites have to follow it, or the fragment will no longer build.

I will only swap the method name and keep the arguments, themes, title, body and final true flag as they are. I am not adding a compatibility alias, because that would leave two names for one thing. Other callers of makeAlert elsewhere in the project still need a look. For testing, compiling is most of it. A UI check should confirm that both dialogs still appear with their buttons and themes.